The store map fragment is hard to read and maintain. Parameter names are misleading: the marker lookup and removal methods call their key "chechInId", which is misspelled and hides that the key is the store's id. The check-in state argument is called "checkedInStore" or "checkedInStoreId" though it is the guest's state, and the render context is just "c". There are also redundant casts, a needless null-safe call, and throwaway temporaries. I want this tidied so the intent is clear to the next reader. Map and marker behaviour must stay exactly the same.

This fragment keeps a cache of markers keyed by store.checkInWindow.toLong(). It renders marker bitmaps, picks an icon type and colour for each store, and works out the wait text. The logic is sound, but the surface misleads. getMarker and removeMarker take a parameter named chechInId. That is a misspelling, and the value they receive is the store key the cache was filled with, so storeId says what it is. resolveIconType and getWaitText take a CheckInState. It is named checkedInStore in one and checkedInStoreId in the other, yet it describes the guest: whether they are invited, their timestamp, their queue position, and whether they match a store id. I'll call it guest in both. renderMarkerBitmap's Context parameter is called c, and I'll rename it to context. Its only uses are the two ResourcesCompat.getFont calls.

Several spots only add noise. Two calls pass null as Store? to getNciApp().getConfigFor. The cast matters only if getConfigFor has overloads that a bare null would make ambiguous. Before dropping it I need to check its declaration. If there is a single nullable-Store parameter, plain null is fine. If the compiler complains, the cast stays. The existing-marker branch of the add path copies the marker into a local and calls marker?.remove(). removeMarker already calls pair.marker.remove() with no safe call, so the pair's marker is probably non-null. A direct existingPair.marker.remove() reads the same and removes a warning. I'll confirm that on the pair type while editing.

The rest is plain inlining. The scale helper stores its result in maxScale only to return it. The bitmap builder does the same with app and bitmap, and the retry branch in the text-splitting code does it with splitTextToWidth. Each becomes a direct return or expression. The colour lookup declares a var set to null and then reassigns it from a when. That becomes one val initialised by the when. In the checked-in "My" label, my0, my1 and my2 hold a top, a right and a second copy of the top. I'll name them myTop and myRight and pass myTop twice to the RectF, so the rectangle is unchanged.

I'm keeping these edits purely mechanical and not reworking the methods' structure. The branch order in resolveIconType and getWaitText is deliberate, and the comments spell it out. Invited outranks checked-in, and then the first matching status code wins. Reshaping those conditions along with the renames would make it hard to confirm nothing moved. Renaming in place keeps every comparison where it is.

I need to be careful with the renames. In getWaitText every occurrence must become guest, including the timestamp checks and the position read. A missed one would fail to compile, not misbehave, so that part is self-checking. Renaming parameters of public methods such as getMarker, removeMarker and renderMarkerBitmap changes nothing for callers using positional arguments. A Kotlin caller using named arguments would break, so I'll search for named-argument uses of chechInId and c.

No tests need new behaviour, but the ones that exist or that I add should pin the current results. Adding a marker for a store, then fetching and removing it by that store's checkInWindow, should return the same marker and then empty the cache entry. resolveIconType should still return INVITED_IN for an invited guest at their store and CHECKED_IN for a non-invited guest there. getWaitText should still return the queue position for a checked-in guest at a walk-in store, N/A when the store is null, and the store date path otherwise. The colour lookup should still give Color.BLUE when branding is null.